On the meet-staff booking screen, after a date is picked for one department, switching to another department whose slot lookup fails or returns nothing still shows the old date list. The old pick can be submitted against the wrong department. Switching departments should clear the earlier date so a booking needs a fresh date.

When a department is chosen, the slot-loading code rebuilds datumArrayList and array_datelist but leaves dateid and spinner_select_date as they were. Its own comment says that with status "1" and an empty data list the date spinner keeps its previous adapter and visibility. If the call fails, nothing touches the spinner either. So the prior department's dateid survives, and the create button would probably go ahead with that stale slot instead of showing the "select date" toast. I reset dateid to 0 and hide spinner_select_date at the start of the load, before the request goes out. That covers the success-but-empty case and the failure case without adding handling in each callback, and the success path still shows the spinner when real slots arrive. I also fix the comment to match.

The test picks department 4 and a date. It then removes "meet_slots" from the fake portal so the next call fails, switches to department 2, and waits for the progress dialog to close. It checks that the date spinner is GONE and that tapping create_msg_button shows the selectdate toast.